The forced-upgrade screen behaves backwards and installs twice. When an upgrade is mandatory, pressing back closes the screen; when it is optional, back does nothing. After a download, the installer can also launch more than once. A second download request for the same file is also treated as a finished download, so the installer runs on a file that is still downloading. Mandatory upgrades should not be dismissible. Optional ones should be. The install prompt should appear exactly once, and only after a real completed download.

The back-press callback calls finish() when `mandatory` is true, which is the inverse of what a forced upgrade needs. The condition needs negating so that only non-mandatory upgrades can be dismissed with back. Separately, the download listener installs in two places. The progress callback calls GuiHelper.installApk when progress hits 100 while `downloading` is set. The task-end handler installs again on COMPLETED and then finishes the activity. Progress reaching 100 does not guarantee the file is fully written and closed. So the progress path can launch the installer early and duplicate the end-callback install. I'll drop the install-at-100 block and let the end callback be the only trigger.

The end switch also routes SAME_TASK_BUSY into the success branch. That cause means another task for the same URL is still running, not that a file is ready. So installApk can fire on a partial file. I'll remove that case so it falls to whatever the other branches do; I still need to check how the remaining causes are handled there. With the progress-path install gone, I also need to look at whether `downloading` is still reset elsewhere.

Tests should pin down three things. Back on a mandatory upgrade leaves the activity open, and on an optional one finishes it. A download reaching 100% triggers exactly one installApk call, on COMPLETED. SAME_TASK_BUSY does not invoke the installer.